SubforumFragment configures its action bar in three places: initial setup, a later refresh path, and when the fragment becomes visible again. Each place uses cryptic single-letter calls (C, q, x) that say nothing about what they do, so nobody can review or safely change this code. The calls should read as the ordinary ActionBar API while keeping exactly the same behaviour: title, up arrow, and home button.

In all three places, SubforumFragment gets the support ActionBar and, if it is non-null, calls bar.C(subforum.getName()), then bar.q(true), bar.x(), and bar.q(true) again. Other screens give the mapping for these letters. Their title calls become setTitle, their q(true) becomes setDisplayHomeAsUpEnabled(true), and their bare x() becomes setHomeButtonEnabled(true). I apply that same mapping here so one name means one thing across the codebase. The duplicated q(true) after x() looks redundant, but I keep it. The goal is a rename with no change in behaviour, and dropping or reordering calls would mix a cleanup into that. Repeating setDisplayHomeAsUpEnabled(true) is harmless. The null check on the activity and on the bar stay as they are, and so does the hidden check in onHiddenChanged.

The three blocks are identical. I could pull them into one helper, but keeping them inline matches how the other files are being treated and keeps this edit mechanical. I should still check that ActionBar here is the AppCompat class, so the named methods resolve. A test or manual check should pin down three things: the title equals the subforum name on first show, after the refresh path, and after unhiding, and the up arrow is shown each time.